The ad loading code in AdLoader depends on two helper classes whose names, P1e and T5FIUOv, say nothing about their purpose. One builds mediation adapters and the other holds on/off switches that are read through an accessor named DRPg4. Anyone reading the native and app-open load paths has to open those classes to know what a condition checks or what gets created. The classes should carry names that state their role, with a plainly named accessor, so the load logic reads on its own. Runtime behaviour must stay exactly as it is.

AdLoader builds a P1e instance and passes it as the adapter creator into a LoaderTask together with the client API, the application and the ad unit id. In two load paths it also reads Boolean switches through T5FIUOv.JErzVwb.DRPg4() and T5FIUOv.aUXV.DRPg4(). When a switch is true and the loadOnBackgroundThread flag reads true from FlagStore, the load work goes to BackgroundExecutorHolder.executor. The local variable is already called adapterCreator, so that role is clear. Nothing in the class names or in DRPg4 says what they are, and that is the whole problem.

I want to rename P1e to MediationAdapterCreator, T5FIUOv to AdsSwitch, and DRPg4 to get(). A rename is better than a comment at each call site, because a comment would have to be repeated everywhere the classes are used and can drift out of date. The name AdsSwitch matches the AdsFlag and AdsFlags names already used next to it. I leave the field names JErzVwb and aUXV alone for now. Their meaning is still unclear to me, and guessing at a name would be worse than keeping the current one.

The renamed classes, and any other files that import P1e or T5FIUOv or call DRPg4, have to change together. Those callers are probably spread across the package, so I need to search the whole project for all three names. DRPg4 needs extra care. If it overrides an interface method or is reached through reflection, the interface and every implementation must change with it. Otherwise an override would silently split into two separate methods. I still need to check that.

No behaviour should change. A test should confirm three things: both switch checks still route to the background executor under the same conditions, LoaderTask still receives an adapter creator of the same kind, and the project compiles with no remaining references to the old names.